The post DAO's paged query methods return a type with an unclear name that does not resolve to the paging library's data source factory. Callers cannot pass them to the standard live paged list builder, so the home screen's rows and the full posts list cannot be paged from the Room cache. The five paged queries should expose the paging library's factory type so screens can page through posts.

Right now getPostsByCategory, getFilteredPosts, getPostsByFlags, getPostsByCategoryAndFlags and getPostsByUserId each return b.r.d_2.a_2<Integer, PostDetail>. PostDetailViewModel builds its list with b.r.e_2 and .a(), and the Room classes override methods with names like d(), e() and f(). These names are unclear and do not line up with androidx.paging or androidx.room, so nothing written against the real APIs can use these queries. I'm changing the five return types to androidx.paging.DataSource.Factory<Integer, PostDetail>. I'm spelling the name out in full, as PostDetailViewModel does, rather than adding an import, which keeps the import block unchanged. The javadoc'd varargs method below stays as it is.

The interface can't change alone. PostDetailDaoImpl has to return the same factory type from each of these methods. Its adapters need createQuery, and AppDatabase_Impl needs createInvalidationTracker and createOpenHelper. PostDetailViewModel should use LivePagedListBuilder(...).build() and PagedList. A new view model needs a paged stream of the newest posts plus a second stream that is rebuilt on demand, and it can then build both straight from these factories. I still need to check the other callers of these methods. A test should show that each method's factory, given to LivePagedListBuilder with a page size of 10, pages rows from the cache. It should also cover the "no" category, which falls back to the flag filter.